The listener attached to the "pay later" button in WeShopPayActivity has a generic name, PayClickListener. It reads as if it handled paying in general, not the pay-later action. Give it a name that says what it is for, so the payment flow is easier to follow and maintain.

WeShopPayActivity puts a PayMethodAdapter on the pay_methods list and binds PayClickListener to the pay_later view. That name does not say which click it handles. In a package that also has PayConfirmListener, PayDismissListener and PayHandler, it is easy to think it handles selecting a pay method. Renaming the class to PayLaterClickListener ties it to the view it serves. I am renaming the class rather than adding comments, because the name is what readers see at every use site.

The class is used in more than one place. Its own declaration and constructor change. The import and the setOnClickListener call in this activity change too. PayConfirmListener holds a reference to it in a field and takes it in its constructor, so that type and parameter name change as well. While I am in these files, I am also giving the constructor and onClick parameters in PayHandler and PayDismissListener clearer names. None of this changes behaviour. The only real check is that everything compiles and that no other reference to the old name is left anywhere in the project.